The presentational attribute handlers (iframe, clear, align, image, table) each lowercase attribute values through a different helper name on the string-formatting class: lower, normalizeKeyword, toLowerCase and toLowerInvariant. They should all use one shared lowercasing helper, so that keywords like FRAMEBORDER="NO" or ALIGN="Left" match the same way everywhere and the handlers compile against a single helper class.

Today IFrameAttributeHandler lowercases the frameborder value with MessageFormatter.lower and compares it to "0" and "no". If it matches, all four border sides get border style none. It also lowercases align before looking it up in alignValues, and replace overrides any earlier float. There is no import, so MessageFormatter probably resolves within this package. The sibling handlers call differently named methods for the same job, which means the helper class has to carry several aliases or some of these calls do not resolve. I will point every handler at the one MessageFormatter in the internal package, import it here, and call toLower. I do not want to add more aliases, because that keeps the naming drift going.

The behaviour has to stay the same. Missing attributes still default to "", so they never match "0" or "no", and an unlisted align value changes nothing. I still need to check that toLower does not depend on the locale. The other callers outside these handlers still need a look. Tests should check three things: FRAMEBORDER="No" and "0" set all four border styles to none; ALIGN="LEFT" gives float left; an unknown align leaves the properties unchanged.